The runnables and callbacks that fill in and show the audio player's track-info dialog are hard to read. They refer to the activity through a field called this$0, some use val$item for the item, and they call removeDialog(3) and showDialog(2) with bare numbers, so the reader has to guess which dialog each number means. I want these classes to use clear names and named dialog ids, with no change in behaviour, so the dialog flow can be followed and maintained.

Audioplayer_ShowDefaultTrackInfo keeps the player activity in a field called this$0 and takes constructor parameters named audioplayer and audioitem. Its run() removes dialog 3, clears the track-info state and calls showTrackInfoDialogOrLayer. It then sets the title from item.title, blanks the artist, album, year and shoutcast fields, sets the description from the item, updates the views, sets showingTrackInfo and calls showDialog(2). The TrackDetailsCallback classes follow the same pattern, and some of them also use val$item. Some comments name fields that do not exist, such as trackInfoReady, and one Javadoc says "path" where the code uses the item's description.

I want to rename this$0 to activity everywhere and val$item to item. Constructors will assign through this.activity and this.item, and the redundant super() calls go away. I will also replace the magic 3 and 2 with DIALOG_PROGRESS and DIALOG_TRACK_INFO on the activity class, keeping those values, so every call site names the dialog it means. Renaming only the fields would leave the numbers unclear. Putting the constants on the activity means there is one definition for all the callers. The activity's own onCreateDialog and any other showDialog or removeDialog calls probably need to move to the constants too, and I still need to check them.

The call order has to stay exactly as it is: remove the progress dialog first, fill the fields, set showingTrackInfo, then show the info dialog. A test should pin down that DIALOG_PROGRESS is 3 and DIALOG_TRACK_INFO is 2. It should also check that a null details result still gives empty strings for artist, album and year, not null.